ApiRecorder can be called from several threads at once. Its shared API list is then added to, trimmed, sorted and cleared with no coordination, which can corrupt the list or throw. Recording, sorting and clearing need to stay consistent under concurrent use.

Right now recordApiInner adds to apiInfoList and afterwards checks the size, so it can trim once the list passes the cap. sortApiList copies the list into an array with toArray, sorts that array, and writes the results back into the same list index by index. clearApi empties the list. Each of these is a multi-step read-modify-write on one shared list. Suppose one thread is writing sorted results back while another adds or clears. The write-back can then hit an index that no longer exists, or leave the list with mixed contents. Two recorders racing on the add-then-trim sequence can also trim wrongly.

I could swap in a concurrent list, but that makes only single operations atomic. It does not cover add-plus-trim or the sort-and-write-back sequence. So I mark all three methods synchronized on the recorder instance, which makes each whole sequence exclusive. Any other method that reads apiInfoList probably needs a look too, in case it iterates without the lock. A test should run recording, sorting and clearing from several threads at once. It should check that nothing throws, that the list ends up sorted, and that the list stays within the cap once trimming is done.